Screen.layout always lays the test window out on a fixed 720x4000 surface. A test that asks for a particular tall screen through @Config qualifiers cannot have its lists built at that size. The helper should honour a tall configured screen and keep the old surface for everyone else.

Screen.layout measures the decor view with EXACTLY specs of 720 by 4000 and lays it out at those bounds. This ignores whatever display the test configured. A test such as the new phone-book one uses @Config(qualifiers = "w480dp-h2400dp") and probably expects its lists to build their rows at that configured size. Right now it gets the hard-coded 720x4000 instead, so the qualifier has no effect on layout.

I will read widthPixels and heightPixels from the activity's display metrics. If the height is under 2000 pixels, I treat the screen as an ordinary default one and fall back to 720x4000. The tall fallback still matters there, because lists only build rows that fit, and existing tests depend on that. Otherwise I use the real size for both measure and layout. I choose this threshold over a flag or a second method so that callers stay unchanged. The tall-screen test itself pins the behaviour: every row, including "Old number", has to be laid out and tappable.